Some app-level classes now live under the org.torrovik.android package: BalanceHistoryActivity, MainActivity, the Fragments.RootWorkFragment class and commons.TaskTypes. This fragment still imports them from org.ixrevan.android, so it no longer compiles. Its imports need to point at the new package so the build works again.

This fragment has no task list. It offers the way into the task screens. It imports BalanceHistoryActivity, RootWorkFragment, MainActivity and TaskTypes from org.ixrevan.android. Those classes are now under org.torrovik.android, so the old imports no longer resolve. The generated R class is different: every neighbouring fragment still imports org.ixrevan.android.R, so the app's resource package has probably stayed the same. I leave R as it is. Moving it as well would break every reference to layouts and ids.

The fix is only the import lines. The class bodies use simple names, so nothing else in the file needs to change. Other fragments need the same retargeting, and some of them also need an explicit RootWorkFragment import now that it sits in a different package. The adapters have moved too. Other commons helpers, such as JsonParser and AbstractAsyncRequestPost, are still imported from org.ixrevan.android by nearby files. I should check which commons classes actually moved and not assume they all did. The real check is a clean compile. After that, a Robolectric run that opens each menu screen should show this fragment still reaching the work screens.